The scaffold root in the navigation host builds its semantics modifier through a project helper in `UiExtensions` rather than the standard Compose semantics modifier. The root should use the framework's own semantics modifier so that testTagsAsResourceId is reliably turned on for UI tests.

Right now `rootModifier` comes from `UiExtensions.semantics(Modifier.Companion.INSTANCE, false, SemanticsLambda.INSTANCE)`. The comment says this turns testTagsAsResourceId on for the scaffold root, so the point is to reach the Compose semantics machinery. Routing that through a custom wrapper adds a layer whose behaviour I still need to check. The wrapper may not forward exactly to the framework modifier, and it couples the navigation host to a helper module for something Compose already provides. I'll call `SemanticsModifierKt.semantics` directly with the same arguments: mergeDescendants stays false and the same `SemanticsLambda` is passed. That keeps behaviour identical if the helper was a plain pass-through.

It needs a new import of `androidx.compose.ui.semantics.SemanticsModifierKt`. The `modifiers.UiExtensions` import may become unused if nothing else in the file calls it, so that needs a look. If the helper is no longer used anywhere, it could be removed in other files. A UI test should check that a test tag set under the scaffold is visible as a resource id.